The screen for editing or adding other calendars still reaches calendar data through the old static calendar helper. The rest of the activities are moving to the storage and settings objects each activity already holds, so this screen now talks to a different path than its neighbours. Saved profiles and refreshed settings can disagree, and the screen depends on a value it does not own. I want it to read, save and create calendars through the activity's storage and settings, with the same visible behaviour: same info lines, same broadcasts, same rules for hiding the remove button.

Today the screen gets its data from static calls on CalendarUtils. onCreate reads a pending count from CalendarUtils.getPendingCount(), loads an existing calendar with getCalendar(calendarId), and hides the remove button when getCalendars() returns one entry. The save path calls updateCalendar and then refresh. The add path calls addCalendar with the pending count and, only when enable is 1, calls refresh and sends the "pregnancy_period.updated" broadcast. onCreateDialog builds the date picker into activeDialog and returns it.

The need is consistency. The activity already holds a storage object and a settings object, and the sibling screens (FirstRun, the favourite toggle, the first-run save listener) are being moved onto those same objects and their current method names. Going through the static helper alongside them risks two sources of truth: a profile written one way and settings reloaded another. Also, pendingCount is assigned here but not declared here, so it rests on a field this class does not own. I will declare it on this activity. I will take its value from settings.getPregnancyPeriodLength(), the same figure that drives the info lines, the week picker and profile creation. I could keep a thin wrapper inside CalendarUtils that forwards to storage, but that leaves the helper in place as a second path. Calling storage.getProfile, getProfiles, saveProfile and createProfile directly, plus settings.reload() where refresh was, is clearer. The dialog local also follows the name dialog used elsewhere.

The edge cases stay as the comments describe. pendingCount is still read once in onCreate, so changes made elsewhere while the screen is open are not seen. On the edit path an empty title still shows the default name, and saving writes that default back. With exactly one profile the remove button is hidden, so the count check must now read from storage.getProfiles(). On the edit path date and dateType stay unset, so updateDateDisplay still must not run there. An unknown dialog id still returns null. On the add path the reload and broadcast happen only when enable equals 1. On the edit path the "pregnancy_period.updated" broadcast is still sent every time.

Other places need a look. Whatever declared pendingCount before, probably a shared base or the helper's callers, should no longer rely on it. FirstRun is getting its own offset field for the same reason. I also need to check whether anything else still calls CalendarUtils for calendars, so the helper does not keep writing behind storage's back. And any field named activeDialog on the base class needs to agree with the new name.

A test should pin down several things. Editing a calendar calls saveProfile with the checkbox state and then reloads settings. Creating one passes the settings' pregnancy period length as the last argument to createProfile. Reload and the update broadcast happen only for an enabled new calendar. The remove button is gone when storage holds a single profile.